The Rx extension helpers in package app.extensions are written against opaque short names like mr.a_2, kr.u_2 and rr.g_2, with calls such as b, t and c. Nobody can tell what they do without tracing them. They should read as plain RxJava 2 types and calls, with the same behaviour, so the code is maintainable.

The helpers extend unclear types. addDisposable forwards to b(disposable). subscribeFlowableLogged calls t with an empty success lambda and RxErrorLogger for errors. subscribeSingleLogged builds an rr.g_2 observer, passes it to c and returns it. From how the same names are now used elsewhere, mr.a_2 is CompositeDisposable, mr.b_2 is Disposable, kr.u_2 is Single, and rr.g_2 is ConsumerSingleObserver. So add, subscribe and subscribe(observer) are the real calls.

I keep the function names and signatures so callers don't change. Despite its name, subscribeFlowableLogged is on Completable, and I leave it that way. For the Single helper I keep building ConsumerSingleObserver directly instead of using subscribe(onSuccess, onError), because that keeps the returned object exactly as before. kr.b_2 becoming Completable is an inference I still need to check against the call sites. A test should check that errors reach RxErrorLogger or RxErrorLoggerAlt, that success does nothing, and that the disposable returned can be disposed.